The push notification service and the reminder receiver build notifications from bare literals. Channel ids, the sound preference key, the messaging-disabled settings key and the notification defaults flags all appear as raw strings or as the unexplained numbers 6 and -1. There are also redundant casts and vague names like `message1` and `messages1`. Nothing behaves wrongly today, but each literal has to match a definition somewhere else, and a typo would quietly break a channel or a setting. The code should read clearly and rely on shared definitions, with every notification behaving exactly as it does now.

Right now `GcmIntentService` passes channel ids as string literals: "channel_announcement" for announcements, "channel_social_story" for social stories and "channel_chat" for chat. It reads sound from `sharedPreferences` under "SETTINGS_SOUND_ENABLED", with true as the default. It decides whether chat is disabled by parsing `profile.settings.get("disable_messaging")`, and a null profile counts as disabled. The builder calls `setDefaults(6)` and casts `title` to `CharSequence`. In `ReminderReceiver` the builder does the same kind of thing with `setDefaults(-1)` and a cast on the app name string.

These values only work because they match definitions elsewhere. Channels are probably registered in a shared GCM helper, the sound toggle is written by the notification settings screen, and the messaging flag belongs to the app settings screen. I want each use site to reference the owner's name for the value rather than repeat it. So the channels will come from `GcmUtils` (`ANNOUNCEMENT_CHANNEL`, `SOCIAL_STORY_CHANNEL`, `CHAT_CHANNEL`), the sound key from `NotificationSettingsFragment.SETTINGS_SOUND_ENABLED`, and the messaging key from `AppSettingsFragment.DISABLE_MESSAGING`. I still need to check whether each of these already exists. Any that is missing gets added in its owning class, and I'll make the writer side use it too. An alternative is a single constants file local to this service, but that would only move the duplication instead of tying reader and writer together.

The critical edge case is that the string values must not change at all. A channel id is persisted by the OS once a channel is created. If I renamed it, users would lose their per-channel settings and the notification might post to a channel that was never created. The same applies to the preference key: a new spelling would make every user fall back to the default of true, and their sound-off choice would be lost. So each constant must hold exactly the literal it replaces. The flags need the same care. 6 is `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, leaving sound to the explicit `setSound` call that honours the preference. -1 is `DEFAULT_ALL` for reminders. The `(CharSequence)` casts can simply go, since `String` is already a `CharSequence`.

While I'm here I'll rename the lambda and loop variables in the unread-chat path. `messages1` is the conversation list from `getConversationUpdates`, so it becomes `conversation`. The filtered element becomes `item`, and the loop variable over unread `messages` becomes `unread`. I have to check that the new names don't shadow anything in scope: `message` is already a parameter or local in nearby methods, which is probably why the odd suffixes were there. I'll also merge the split `Intent intent;` declaration with its assignment. None of this changes the logic. The last-read filter, `defaultIfEmpty("0")`, the `take(6)`, the sender fallback loop and the `NOTIFICATION_CHAT_ID` tag all stay as they are.

Besides the new imports of the two settings fragments, the other places that use the same literals need a look. That includes channel registration, the settings fragments and any other notification builder. If they keep their own copies of the strings, the shared definitions don't stop drift.

For tests, I'd pin each constant to its current literal value, so an accidental edit fails loudly. I'd also assert that the chat and announcement notifications carry the expected channel id and a defaults value equal to vibrate plus lights. A case with the sound preference stored as false should yield a null sound. A reminder check should confirm `DEFAULT_ALL`, and a null profile should still suppress chat notifications.